TextEditor currently stands alone, so code that expects the shared editor base type h0.b1_2 cannot accept it. It should be usable wherever that base type is expected, carrying its state, context, value, options, change callback and flags, and keeping the same default input it uses today.

Today TextEditor is a final class with no superclass. It just copies its constructor arguments into public final fields, and it always sets defaultValue from TextEditorDefaults.input. Callers that work with the base type h0.b1_2 therefore cannot take a TextEditor. The fix is to make TextEditor extend h0.b1_2. The constructor then passes its arguments up in the super call: textEditorState, context, textValue, both booleans, editState, textOptions, TextEditorDefaults.input, onChange and flags. I keep the existing field assignments, since this class's own public fields are probably still read directly.

The base constructor takes two slots with no obvious counterpart here. I pass null for both, since nothing in this constructor provides them. That includes undoHistory and counterState, whose matching slots I'm not sure of. Whether h0.b1_2 accepts null there still needs checking. Other files probably need updates wherever TextEditor is now handed over as the base type. A test should build a TextEditor and check two things: it is an instance of h0.b1_2, and the base-level state, options, callback and flags match the constructor arguments. The default input should still be TextEditorDefaults.input.